The vehicle-actions handler that marks a vehicle as paused does not build against the standard Kotlin runtime. Its imports and interface point at short package and type names whose meaning is unclear, such as `ag.Unit`, `hg.SuspendLambda` and `pg.d_2`. It calls `Unit.a` and `pauseState.p(null, …)`, and it assigns a field before calling `super`. It should compile against the real Kotlin coroutine and function types and set the pause state through the ordinary setter. Pausing should still behave as now: the state becomes true and the home route is notified.

`PauseStateEnabledHandler` is a two-argument suspend lambda. Its `invoke` builds a fresh handler through `create`, runs `invokeSuspend` with Unit, and returns Unit. `invokeSuspend` checks the result and sets `pauseState` to `Boolean.TRUE`. It then sends a `VehiclePauseStateResult` with the vehicle id and `true` under the key "VehiclePauseStateUpdatedResult" to "homeRoute". The logic is sound, but the class cannot compile for two reasons. It depends on the unclear `ag`, `hg` and `pg` names, and its constructor writes `this$0` before `super(2, completion)`, which Java rejects.

I am pointing it at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. Unit singleton uses become `Unit.INSTANCE`. The two-argument `p(null, bool)` becomes a plain `setValue(bool)`, matching what the continue-ride, report-issue and delete-card handlers are getting. The `this$0` assignment moves after `super`. Writing the field afterwards should be fine, because nothing reads it until `invokeSuspend`. I could wrap the old names instead, but that would keep this class apart from its siblings for no benefit. `ResultChecks.throwOnFailure` keeps its current import from `app.ui2` in this file. Other handlers use `kotlin.ResultKt`, and whether this one should match still needs a look.

The sibling handlers in this package need the same treatment, and the rest of the package probably needs a check for leftover `Unit.a` or `.p(null, …)` calls. A test should call `invoke` on a handler built with a view model holding a known vehicle id. It should assert that `pauseState` ends up true, that exactly one result reaches "homeRoute" under "VehiclePauseStateUpdatedResult" carrying that id and `true`, and that the return value is `Unit.INSTANCE`.